When a connection attempt hangs and the user picks another device meanwhile, the stale attempt is not cleanly abandoned. Only an attempt still in the connecting state gets cancelled, and an old connection thread can later report a failure or loss. That wrongly drops or overwrites the state of the link now in use, so values from the newly chosen device stop, or the UI shows a lost connection. Choosing a new device should retire any earlier attempt or connection, whatever its state. The replaced thread must stay silent and leave the active link intact.

Today connect only cancels the existing ConnectedThread when mState is STATE_CONNECTING. If the old thread is in any other state, it keeps running after a new thread takes its place. An established connection is one case. A thread whose state was already changed by something else is another. The callbacks connected, connectionFailed and connectionLost then act on shared service state without asking which thread is calling. A hung connect that finally gets refused runs connectionFailed, which checks only mBluetoothServiceStarted and mState. It then calls ComDeviceService.ConnectionLost, sets CONNECTING_FAILED, and stops the service, tearing down the new link.

My fix has two parts. First, connect cancels any non-null mConnectedThread, whatever the state. Second, each callback checks that Thread.currentThread() is the current mConnectedThread. connected returns early if it is not. connectionFailed and connectionLost add that identity check to their existing conditions. I prefer this over a generation counter or a cancelled flag read inside the thread. The field that connect and stop already reassign is itself the record of which thread is current, and a flag could race with the thread's own failure path. connected is synchronized. connectionFailed and connectionLost are not, and the threads read these fields outside the lock. So mConnectedThread, mState and the started flag become volatile, and so does the thread's mmSocket, since cancel reads it from another thread.

Edge cases follow from this. After stop, mConnectedThread is probably set to null, so a late report from the stopped thread fails the identity check and is dropped, which is the goal. Cancelling a connected thread on connect should be harmless because it is then replaced. I should still look at whether cancel's socket close triggers connectionLost. With the check in place, that report is ignored anyway.

WifiService has the same structure, so it needs the same changes. There the socket can be created up front and made final, so cancel can close it even during a blocking connect. The test should jam a listener's accept queue so the first connect hangs, then choose a working device. It should check that the link stays up after the abandoned attempt is refused, and that the device receives exactly one ID request.